The ask-history screen ("历史提问") no longer fits how the other list screens are moving. Its action bar should show the page name as its title instead of only reporting it to page tracking. After a pull-to-refresh, the header should say in plain words whether the refresh worked ("刷新成功") or failed ("刷新失败"), rather than relying on a bare numeric status. Each question record loaded from the server should also carry the id of the signed-in user. This keeps the screen consistent with the dietitian and community-member screens.

Today `init()` in `MySeekRecord` passes "历史提问" to `PageTracker.trackPage` and never sets a title on `actionBar`. Every place that closes the pull-to-refresh header calls `setRefreshingStatus` with a magic number. The offline branch and the failure callback both pass 2, and both success paths (data found, and the empty "暂无咨询记录" case) pass 1. The `State` constants in `Dietitian` confirm the meaning: `PULL_TO_REFRESH_DONE` is success and `PULL_TO_REFRESH_FAILED` is failure. So 1 maps to "刷新成功" and 2 to "刷新失败". The `Dietitian`, `Dietitian3` and `CommunityMember` screens are making the same move, so I follow their pattern.

I call `actionBar.setTitle` with the same string that went to the tracker, so the title matches the old tracked name. I pass explicit label text to the header instead of keeping the numeric codes. A number means something only if the header decodes it, while text is self-describing. The other screens also drop the numbers.

While building each pending record from the JSON items, I also set the current user id from `Global.get().getUid()`. That is probably there so the adapter can tell the user's own entries apart. I still need to check what `getUid()` returns when no one is signed in, and whether anything reads that id before it is set.

Tests should pin down four things:
- After a failed or offline pull-to-refresh, the header reads "刷新失败".
- After a successful one, including the empty result, it reads "刷新成功".
- The action bar title is "历史提问".
- Every parsed record carries the signed-in user's id.